The UI widget tests leave the game from one test running when the next test starts. Timers, forms, scripts and logs can leak across tests, so results can depend on test order. Each test should start clean, so that failures point to the test that caused them.

TimerManagerTest starts a game with UiGame in its test but never stops it afterwards. Under Robolectric the next test probably runs in the same JVM, so static state can leak into it: UiManager's singleton, registered timers, the script engine and the accumulated log. The sibling tests (MessagePoolTest, DialogFormTest, ScriptManagerTest and others) have the same gap. I could reset things by hand in each test body, but a JUnit @After hook that calls UiGame.finish() runs even when a test fails partway. That matters most in exactly the case where leftover state would hurt.

The same hook goes into every UI test class, so the teardown is uniform. Whether finish() clears everything that leaks still needs a look. A test should show that a timer test passes both alone and after another UI test, with no stale callbacks or log entries carried over.